The rotate screen's image loader is hard to read and maintain. It decodes the picture, fits it to the screen and resets the rotate view through calls and fields named `h_2.v`, `g_2`, `a`, `g`, `i`, `h` and `f`. Nobody can tell from the code what these do or which flag means what. I'd like every such call and field to read by what it means. The screen must behave exactly as it does now: same decode bound, same fit mode, same reset and same angle handling. The next person to touch rotation should be able to follow the loader without guessing.

The loader decodes the image in `doBackground` by calling `com.blankj.utilcode.util.h_2.v`. It passes half the screen width, half the screen height and the path from `RotateFragment.getImgPath`, in that order. In `accept` it stores the bitmap on the fragment and shows it in `imageView` with display type `g_2.FIT_TO_SCREEN`. It then calls `resetAngel` and hands the bitmap and `getBitmapRect()` to `rotateView.a`. After that it writes the view's fields directly: `g = 0`, `i = false`, `h = false`, `f = 1.0f`. It invalidates the view, makes it visible and sets `g` again from `getCurrentAngel`. Finally it hides `imageView` with visibility 4. None of these names says anything. Even the comment has to explain that `g` is set twice.

I'm giving each piece a name for its role. The decode becomes `ImageUtils.getBitmap`, the display type enum becomes `DisplayType`, and `rotateView.a` becomes `setBitmap`. The four fields become `rotateAngle`, `isFlipped`, `isScaled` and `scale`. I'm renaming in place rather than wrapping the old calls behind a helper in this class. A wrapper would leave the unclear names alive underneath. The same utility class is also used from crop, grid, filter and the long-image tasks, so one shared readable name serves them all.

The mapping needs care. `i` maps to `isFlipped` and `h` to `isScaled`, not the other way round. A swap would compile and still set both to false today, so nothing would catch it yet. `getBitmap` takes the path first and the width and height bounds after it. That is the reverse of the old argument order, so I have to move the path to the front and keep the two half-screen bounds in the same width-then-height order. The comment that mentions `g` needs updating to say `rotateAngle`. The rotate view class and the `imagezoom` enum have to expose these names. Any other callers in the project probably need the same update; I still need to check them.

A test should load an image and check that the bitmap is decoded within half the screen's width and height. It should confirm that `imageView` is set to fit-to-screen and that after `accept` the rotate view has scale 1.0 and both flags false. Its angle should equal `getCurrentAngel` after `resetAngel`. The rotate view should be visible and `imageView` hidden. Saving afterwards should still draw from the bitmap stored on the fragment.